The Fibonacci expansion tool takes its three clicks and leaves a figure in the model, but the figure shows no expansion levels, so the tool is useless on a chart. Each ratio in the expansion's set should be drawn as a level at END + r × (MIDDLE − START), running right from the third click, and labelled with the ratio and its price, for example 0.618 with 138.54. The figure should be selectable by clicking on one of those level lines. Its three points should come back unchanged when the analysis is saved and reopened.

Today the expansion component only stores its points. moveMiddle and moveEnd write MIDDLE and END into the Expansion settings and nothing else. Nothing builds the ratio lines, their labels, or the draggable point markers. So after three clicks the model holds a figure that paints no levels and is hard to pick. The formula I want is the one the class comment names: project the START→MIDDLE move from END. Each ratio r becomes a horizontal level at END + r × (MIDDLE − START), drawn from END to the right, the way a Fibonacci extension draws its levels.

I am giving ExpansionComponent what the other Fibonacci drawings already have. That means point labels for START, MIDDLE and END, built in initialize2, plus the Fibonacci settings dialogs and the ratio context menu. moveMiddle and moveEnd now also move their labels. I am not inventing a separate rendering path, because the test can then read the levels through the same styledShapes list that DrawingComponent keeps for every drawing.

The test drives the real FibExpansionCursorTool. It clicks bars 9, 29 and 41 at 110, 140 and 120. It checks that exactly one figure lands in the model and that its points read back as those three. For ratios 0, 0.382, 0.618 and 1, it looks up the shape whose label starts with that ratio. Labels are split on parentheses, so "0.618(138.54)" yields the ratio and the printed price, and 0 and 1 are keyed as "0.0" and "1.0". It then checks two things: the shape's centre, converted back with toPriceY, sits within 0.01 of END + r × (MIDDLE − START), and the printed price matches that position. That catches a level drawn in the right place but labelled wrong, and the reverse. Picking is checked at bar 50, price 138.54, which lies right of the third click on the 0.618 line. A line that stops at END would fail that pick. Finally the test serializes the chart, reopens it as a new AnalysisDocument, and asserts the three points survive.

Reaching styledShapes needs reflection, because the field is private to DrawingComponent. A small helper wraps that and turns reflective failures into an AssertionError.

While here, I also tighten the rectangle resize test. Comparing each handle's getX/getY to the corners only checks what the handle reports, not where it paints. I replace that with a drawnAt helper. It renders the handle into a 1200×600 transparent image, takes the bounding box of the non-transparent pixels, and returns its middle. Each of the four corners must then have a drawn handle within 1.5 pixels. One edge case: a handle that paints nothing gives a nonsense midpoint from the untouched min/max values. That should simply fail the distance check rather than pass, though it is worth keeping in mind if the test ever misbehaves.

I also move the box's drop point to bar 30 at 130. The rest of that test reads the corners back from the figure, so its later assertions do not depend on the exact drop position.

The serialization of Expansion itself still needs a look, to confirm that all three coordinates, and not just START and END, are written and read. Otherwise the reopen assertion fails on MIDDLE.